DropDownMenu builds its container, mask and panel layout parameters from bare -1 and -2 values. A reader has to know Android's constant values to tell which dimension fills the parent and which wraps content. Express these sizes in readable form so the layout intent is clear, without changing how the menu looks or behaves.

When the popup views are set, the container is cleared and refilled. contentView and mask are added with both dimensions at -1. panelHolder is added with -1 for width and -2 for height. In toggle, the chosen panel is detached from its old FrameLayout parent if it has one, then added to panelHolder with the same -1, -2 pair. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the sizing is correct, but it can't be read at a glance, and it is easy to swap the two by mistake when editing. I'll replace every literal with the named FrameLayout.LayoutParams constants. Nothing else needs to change.

I could put the parameter objects in shared fields or a helper. I won't, because a LayoutParams instance shouldn't be reused across several views, and naming the constants at each call is the smallest clear change. Since the constants equal the old literals, behaviour stays identical: content and mask fill the container, and panels fill its width while wrapping their height. No new test is needed. Existing checks that the mask shows on toggle and that the panels size correctly should still pass.